The download-progress response body, and the code around it that uses the HTTP client, refers to the HTTP and I/O library types through short, unclear names such as `a.ae`, `b.e`, `b.p` and `b.x`. These are not the library's public okhttp3 and okio names, which makes the code hard to read and maintain against the normal public API. Progress reporting for downloads must keep working exactly as it does now. The code should simply be expressed in terms of the public okhttp3 and okio types.

`ProgressResponseBody` extends a response-body base class named `ae`. It keeps the wrapped body and a `ProgressListener`, and posts progress through a main-looper `Handler`. `contentType()` delegates to the wrapped body. `source()` lazily builds a buffered source with `p.a(...)` around `wrapSource`, caches it, and returns that same instance on later calls. `wrapSource` subclasses a forwarding source `i` and overrides `read(b.c_2 sink, long)`. That override adds each read's byte count to `totalBytesRead`, treating a -1 end-of-stream result as 0, before reporting. The logic is fine; only the type names are unclear.

I map each name onto the matching public type and leave the logic alone:
- `ae` becomes `ResponseBody`
- `w` becomes `MediaType`
- `e` becomes `BufferedSource`
- `p.a` becomes `Okio.buffer`
- `x` becomes `Source`
- `i` becomes `ForwardingSource`
- `c_2` becomes `Buffer`

I could keep this class untouched and adapt only the callers. But mixed naming across files would be worse, and the other users have to move too. Those are `ProgressDownloader`'s client builder and network interceptor, `StringFunc`, `CommonService`'s `Observable` return types, and the `Callback` in `SanYanWaDetailsActivity`. Other places that use these short names probably need a look as well.

Behaviour to preserve:
- the cached `bufferedSource`
- the -1 handling in the running total
- delivery of progress on the main thread

A test should read a known body through `ProgressResponseBody` and check three things. The bytes must match the original. The listener must see a cumulative count that ends at the full length. `contentType()` must equal the wrapped body's value.